FailingConstructor relies on unrelated helper classes for plain string building, an ads internal VD and IteratorHelper, and throws an oddly named Gson exception type. It should build its messages with ordinary string concatenation and throw Gson's standard JsonIOException, so the class is readable and self-contained.

Right now the kind-1 constructor prefixes the message with "UnityScar" through IteratorHelper.concat. The kind-0 toString wraps the message in angle brackets through VD.k and a StringBuilder. construct() throws com.google.gson.l_2 with the message and an unclear extra argument, 20. None of these helpers belong to this class's job. They tie a small Gson constructor to an ads internal and a helper package for nothing more than joining strings. The exception type's name says nothing about what kind of failure it reports.

I'll replace each helper call with direct concatenation that gives the same text: "UnityScar" plus the message, and "<" + message + '>'. construct() will throw JsonIOException with the message, which drops the unclear 20. Then the two unused imports can go. I still need to check whether anything catches l_2 specifically and whether that 20 mattered. Tests should pin down the prefixed message, the bracketed toString for kind 0, and that construct() throws JsonIOException carrying the stored message.